Several screen tests each repeat the same five assertions to check that tapping a stop opens ArrivalOptionActivity with the stop's code, name, latitude and longitude. The duplication is noisy and easy to get out of step. These checks should be shared so each test states its expectation in one line.

Today SearchByRouteTest, SearchByTappingActivityTest, FavoritesActivityTest, NearbyStopsActivityTest and SearchByStopTest (twice) each compare the started intent's class name to ArrivalOptionActivity and read the stop_code, stop_name, stop_lat and stop_lon string extras one by one. The shared test helper class Rows already holds small steps, such as checking which activity was started next. A static helper there that takes the intent and the four expected strings fits the existing pattern better than a new utility class or a base test class. Rows's doc comment currently limits it to the information screens, so I'll widen it to cover all the tests.

The helper keeps the checks exact. It compares the full class name and each extra as a string, in the same order as now, so no test gets weaker. Every call site passes the values it already asserts, and the coordinates stay as strings like "21.30680". Each test should behave exactly as before, so the existing suite itself pins this down.